The Robolectric job tests keep their own private copies of small helpers. Several test classes each define a text(activity, id) reader for TextViews. Several also loop over a TestBackend table to find a row by key, each in slightly different shapes. AuthJobTest's photo-picking helper always waits for a hint view to disappear, so callers without such a hint can't reuse it. The duplication makes the tests harder to read and easy to drift apart. I want the tests to share one version of each of these helpers, and photo picking to be reusable when there is no hint to wait on.

Today AuthJobTest carries a static text(Activity, int) that casts findViewById to TextView and reads its text. It also has a static row(table, key, id) that walks TestBackend.server().table(table) and returns the first JsonObject whose key matches, or null. ProfileJobTest, MineJobTest, MyShopJobTest and ShopApplicationJobTest each repeat one or both of these ideas, with small variations: throwing AssertionError instead of returning null, or collecting into a name variable in a loop. pickPhoto(a, slot, hint) clicks the slot, picks "album" from the sheet, writes a PNG and feeds it back as the activity result. It then always waits until the hint view is GONE.

I'll drop AuthJobTest's local text and row. I'll import text statically from OrderFlow in this package, and the mine package uses Steps.text. Row lookups go through TestBackend.row. The car-step assertion becomes TestBackend.row("users", "userId", 9002). I'm moving row onto TestBackend rather than leaving it in AuthJobTest, since it is a property of the fake backend and other packages need it too. The old ProfileJobTest variant threw when nothing matched, so TestBackend.row probably ought to fail loudly as well. That needs a look when I write it.

For pickPhoto I'll split off a two-argument overload that does everything up to receiveResult. The three-argument form calls it and then keeps the existing waitUntil on the hint's visibility, so existing callers behave the same. ProfileJobTest's avatar flow has no hint view, so it can reuse the two-argument form instead of its hand-rolled click, sheet pick and PNG write. byClass and byText stay package-visible statics here, since ProfileJobTest starts using them.

Behaviour of the tests shouldn't change. The 9002 user still needs authStatus 200 and a "files/" licence pic, and the car title still has to show. I'll also confirm that OrderFlow.text and Steps.text accept an Activity, and that no remaining caller in this class needs a View overload.